When cancelling a car order, any exception during the revocation request (a network failure, malformed JSON, or a reply missing "message") is swallowed silently, so the user gets no feedback. The user should see an error message telling them the cancellation failed and to try again later.

In MyCarOrderAdapter, load() builds a Runnable that sends the revocation request off the UI thread. When the request succeeds, the user is offered re-publishing, and an explicit failure shows a toast; both of these go through updateHandler. Any exception ends in the catch block, which only calls printStackTrace, so the user taps revoke and sees nothing. A reply with some other message also gives no feedback, but I'm leaving that case alone for now.

The catch block runs on the worker thread, so I can't show a toast there directly. I'll post a Runnable to updateHandler, the same path the success and failure cases already use. It will call UiUtil.makeText with context, a short "撤销失败，请稍后重试" message and Toast.LENGTH_SHORT. The method's doc comment has to be updated to say that an exception now shows an error toast. A test should force an exception, such as a network error or missing "message" field, and check that exactly this toast appears on the main thread.